The click listeners in the view-binding classes use a meaningless parameter name, `p0`, in `doClick`, which makes the code harder to read. Renaming it to something descriptive, consistently across every binding class, would make the forwarding to `target.onClick` self-explanatory. Behaviour must stay the same.

In LunchActivity_ViewBinding, each of the three views (lunch_one, lunch_two, lunch_three) gets a DebouncingOnClickListener. Its `doClick(View p0)` passes `p0` straight to `target.onClick`. The name `p0` says nothing about what the argument is. Since it is the view that was tapped, I'll call it `clicked` and use that in the forwarding call. This is a local parameter rename, so the override signature, the debouncing and the call target all stay as they are.

I could shorten it to `v` or `view`, but `view` already names the local variable that holds each found view in this method. Reusing it would shadow that variable inside the anonymous class and confuse readers. `clicked` avoids that clash. For consistency, the same rename belongs in the other binding classes: PromotionActivity, AdDialog, PerformanceActivity, RecommendAdActivity, ApplyPromotionActivity and PromotionBindingActivity. There is nothing new for a test to check. Existing click tests should keep passing, confirming each bound view still reaches `onClick` with itself as the argument.